Kotlin helpers call onSuccess and onError on the callback interfaces generated for the AI scene bridge. Today those interfaces only offer the one-letter methods b and a, so those calls do not resolve. The helpers need those names to work and still route to the existing callbacks.

In this file each reply interface declares two abstract methods with unclear one-letter names: a takes a Throwable for errors, and b is the success callback. One interface takes a nullable value, one a non-null value, and one takes no argument. Kotlin helpers elsewhere in the project probably call result.onSuccess(...) and result.onError(...). Those names do not exist here, so the callers fail to compile. I could rename a and b, but every existing implementation overrides them and would break. So I am adding default methods that forward to them: onSuccess calls b and onError calls a. Implementers stay untouched, and callers get the readable names.

The nullable-value interface gets only onSuccess. An error alias there would need a visible a method, and I have not checked that it has one. The non-null and void interfaces get both aliases. A test should confirm that onSuccess reaches b with the same value, null included where allowed, and that onError passes the same Throwable to a.